The list adapters, the checkout cart adapter among them, keep their items in a locally defined differ type. They read the items through a bare readOnlyList field instead of the standard RecyclerView list differ. That adds a second diffing helper to keep in step with the library, and the code reads unlike ordinary AndroidX adapter code. The goal is for these adapters to rely on the AndroidX list differ and its current-list accessor, with item counts, view types and binding behaving as they do today.

Today CheckoutCartAdapter builds an AsyncDiffer from itself and a CheckoutCartItemDiffCallback. It reads differ.readOnlyList in three places: getItemCount, getItemViewType (a Cart item gives -1) and onBindViewHolder, which logs and binds only when the holder and item types match. The other adapters follow the same pattern with AsyncDiffer and readOnlyList: cart items, action buttons, more actions, solution subcategories and brand filters. AndroidX already ships AsyncListDiffer, which takes the adapter and an item callback in its constructor and exposes getCurrentList(). The plan is to switch the field type and constructor, and to replace every readOnlyList read with getCurrentList().

I am not reworking the adapters into ListAdapter, though they would fit it. That would change their base class and the public differ field that callers probably use to submit lists. Keeping the differ field public, with the same name, keeps the change small. Callers that reach into differ to submit data still need a look, since whatever method they call on AsyncDiffer has to exist on AsyncListDiffer. The callback classes, including ListConfig and ItemComparator, have to be DiffUtil.ItemCallback instances, or AsyncListDiffer will not accept them. The null-check messages that name "differ.currentList[position]" get updated to the new accessor where they appear.

A test should check that after a list is submitted and the diff has landed, getItemCount matches the list size. It should also check that a Cart item still yields view type -1, and that binding reads the item at the given position from the current list.